Composable and callback lambdas across the app return the Unit value through an unclear alias, `M3.r_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. The intent of each return is hard to see. Every such return should use the standard Unit singleton so the code reads plainly and stays consistent.

In `UploadButtonContent.invoke` there are two exits. One is the early return after `composer.L()` when the changed flags say the composer can skip. The other is the normal return after drawing either the progress indicator or the upload label. Both hand back `M3.r_2.a`, which the `IconLambdas` code shows is typed as `kotlin.Unit`. It is probably just a reference to the Unit singleton, but the name hides that. Pointing both returns at `kotlin.Unit.INSTANCE` keeps the value the same and makes it plain what is returned.

The same edit applies wherever the alias appears as a return value. That includes the many composable lambdas, the `Y3.a_2` actions, and the local `unit` variable in `IconLambdas`. I won't add a wrapper or a new helper, because that would only swap one indirection for another. I still need to check that nothing else in the project depends on `M3.r_2.a`. Behaviour should not change, so a check only needs to confirm that both exits of `UploadButtonContent` still return Unit and that the skip path still calls `composer.L()` first.